The ratings view lays its rating rows out side by side, so several ratings squeeze into one horizontal strip and get cramped or clipped. The ratings should stack one above the other, in the same way the news list should, so each rating stays readable.

RatingsView builds its container with Ui.createRow(2). The class comment even calls it a horizontal container, and that container switches between the loading label, the rating rows and the error text. A row places the ratings next to each other. That is the cause: the layout direction is wrong, not the contents. The simplest fix is to create the container with Ui.createVertical(2), keep the spacing of 2, and update the class comment to say the rating rows sit one above the other. I could instead wrap each rating in its own nested row inside a vertical parent, but the container already holds the rows directly, so changing its direction is enough.

The loading and error labels share this container. In a vertical layout they are shown alone, so they should look the same as before. NewsView has the same problem with newsLayout and gets the same switch, to createVertical(4). Its rootLayout stays a row. A test should check that with two or more ratings each child sits below the previous one, and that the loading label still appears before any load runs.